The database metadata handler breaks on requests sent as JSON by the client. A table list sent for "sync_dbmeta" arrives as a plain map, not an export pipeline, so the handler fails before syncing. The source and target database configs it loads may also lack details the stored JSON leaves out. Both the listing and sync paths should work on real client requests.

Today the sync path casts requestContext.target straight to ExportTarget. That only works when a caller builds the object in Java. A body without meta_type leaves target as a map, so the cast throws. I convert the value with the shared readAs helper, the same helper the other handlers now use for payload and content. It returns the object unchanged when it already has the right class and converts it otherwise. The config objects from loadObject also need fillContent called against their MetadataObject: the table listing for the source, and both source and target ("sf_targetdb") in the sync. That probably supplies fields, such as the uid, that the stored JSON no longer carries.

The test should build the request the way the client does: serialised JSON, with meta_type "Pool" for a source and a plain map for the table list. It should store the warehouse config without a uid. A converted pipeline is a copy, so the handler no longer changes the test's own TableDef list. The status assertion on that list has to go, and the check should rest on the rows in the target tables instead.